Each avatar upload from the profile screen creates a new HTTP client, and that client's connections are never released. This happens both when the upload fails and after a response has been read. Repeated uploads therefore leak connection resources. The client should be shut down once it is no longer needed, on every path.

Right now, doInBackground builds a multipart POST that carries the avatar and upType "avatar". It creates a DefaultHttpClient inside the try block and executes the request. If an exception is thrown, response stays null and the method returns null, leaving onPostExecute to report the failure. If a response does come back, its body is read and parsed as JSON, and several catch branches return null. On none of these paths is the client's connection manager shut down, so each upload probably leaves its pooled connection open until garbage collection.

I'll move the httpClient declaration out of the try so it can be reached afterwards. In the exception handler I'll shut down the connection manager, with a null check, because the failure can happen before the client exists. For the success path I'll add a finally to the response-reading try, so that shutdown runs after reading, including on the early returns from the JSONException and other catches. One wrapping finally is not an option, because the client has to stay open while the entity is consumed. A test should check that shutdown is called on the execute-failure path, after a successful parse, and after a JSON parse failure.